On the home screen, the "unwritten" (未写卡) button never appears. When a user has paid for an IC card gas purchase but the gas has not yet been written to the card (for example, because the write step was interrupted), they have no way back from the home page to finish writing it. The home page should check with the server whenever it comes into view. It should show the button only when a paid, unwritten IC order exists, and tapping the button should open the card-writing flow for that order so the purchase can be completed.

Right now `FirstFrament` holds an `unWriteBtn`, but nothing ever makes it visible. `unWriteClick()` is empty apart from a comment saying the button stays hidden until an unwritten IC purchase is known. The class comment says the same. Once IC purchases work end to end, a user can pay and then fail to write the card. The home page is the natural place to recover, and today it offers nothing.

I'll ask the server for the user's pending unwritten order in `onResume()`, not once in view setup. The state changes whenever the user finishes or abandons a write elsewhere, and the home fragment is resumed every time they come back. Coming back to it should reflect the current state without a manual refresh. The call is `APIHelper.getUnWriteOrder` with `ToolUtils.getUserId()`. It returns a `Result<WriteCardPageParams, Object>`. I keep the returned order in a field so the click handler can hand it to `WriteCardActivity` under the "write_page_info" extra. The page then receives the same parameters it would get straight after paying. I still need to check that this is the key `WriteCardActivity` actually reads. A null result means there is nothing to write, so the button goes GONE. A non-null result makes it VISIBLE. Because this runs on every resume, the button also hides again after a successful write.

There are a few edge cases. The response can arrive after the view is torn down, so I null-check `unWriteBtn` before touching it. On failure I do nothing: the button keeps its last state, which starts hidden. That's acceptable, and it avoids flashing an error on the home page for a background check. `onStart`/`onDone` need no UI work. Other needs are outside this file. The API method and `WriteCardPageParams` have to exist, and `WriteCardActivity` must accept the extra. The class comment should now say the button appears only when the server reports an unwritten paid IC order.

A test should pin down three things. With no pending order, the button is hidden. After an IC payment whose write did not happen, resuming the home fragment shows the button. Clicking it starts `WriteCardActivity` with the order attached. The buy test base is getting a helper that returns the next started intent without building the activity, and that helper suits asserting on that intent's target and extras.